In MaterialLoader, the second built-in sample material sits in a variable named vvideoInfo. That name reads like a typo and is easy to confuse with videoInfo a few lines above. It should get a clear, descriptive name. How the samples are built and added must not change.

Right now the loader builds the first sample as videoInfo and then builds a second MaterialInfo called vvideoInfo. The second one is set with ThemePaths.SAMPLE_VIDEO_TWO, with image_sample_002 under ThemePaths.BASE_DIR as both the big and small image, voice type 0, and selected true, and then it goes into materials. The doubled "v" tells the reader nothing, and at a glance it is almost the same as videoInfo. I'll rename it secondVideoInfo so it reads as the second sample next to the first. I'm choosing a descriptive name over something like videoInfo2 on purpose, to match the other spelling and naming cleanups in this pass, such as ignored, showResult, rate_flag_time and thumbnail.

This is a local-variable rename only. Every setter call, every argument and the add to materials stay exactly as they are, and the null-callback branch after them is untouched. The variable is local, so nothing outside this method can refer to it. No new test is needed. An existing check that the two sample materials still load with the same URLs and flags would be enough, and a compile check confirms nothing refers to the old name.